When someone signs up with a Google account that has a profile photo, nothing checks that the new account's avatar ends up as the photo's full address. A loader needs that address to fetch the image. A signup with a photo should store the photo's whole URL as the user's avatar.

The existing Google signup test answers the sign-in screen with an account that has an id, email and display name but no photo. It then checks only the login state and the name shown on the "me" page. So nothing exercises the path where Google hands back a photoUrl, and nothing pins down what lands in the person info's user_face. I want a test that signs up with a photo and asserts that user_face equals the exact URL. It should not be something trimmed, relative, or rewritten, because an image loader has to be able to fetch it as is.

AccountSteps.answerGoogleSignIn builds the GoogleSignInAccount from a JSON string. Rather than copy it, I'll overload it with a photoUrl argument and have the old signature pass null. When the value is null the photoUrl field is left out of the JSON, so the existing callers build the same account as before. I'll use a unique Google id per run so each signup is fresh.